The tests tap views through a click helper that sits on the personal-screens test class. Other tests already use the generic screen helper for things like texts. Clicking and finding views by text are general actions and belong with the generic screen helper, so every test reaches for the same place.

Today the tests in this file, and in the feedback, settings, share, edit-profile and shortcut tests, call PersonalScreens.click and PersonalScreens.find. These are general view helpers and have nothing to do with the personal tab. TestScreens already provides texts, and these tests use it alongside those calls. So I'm moving click and find onto TestScreens and pointing every caller at the new home. Keeping both copies would leave two ways to do the same thing.

In this file only the click calls change. The ones for ll_logout, tv_submit and rtv_pop_logout_user_open switch over. Navigation helpers such as openPersonalTab, open and start stay on PersonalScreens, because they really are specific to the personal screens. Where a test file no longer needs android.view.View afterwards, that import should go. I still need to check that PersonalScreens drops its copies and that nothing else calls them. The existing assertions, such as the cancelled account disappearing from the store, already cover the behaviour and should pass unchanged.